Logging out always ends in an error, even when the server accepts it, because its empty answer cannot be delivered as a value. The settings screen therefore depends on the error path for cleanup. Logout should complete normally on success, with cleanup running either way.

Right now `WdApiService.logout()` is declared as `Observable<Void>`. The server's empty reply has a null body, and that null cannot be emitted, so even a successful logout ends in onError. `SettingsHomeFragment` copes by doing all its cleanup inside the error callback: it clears `UserUniqueInfo` and `CurUserBean`, then starts `HomeActivity`. That reads as if it only happens on failure. I will change the return type to `Observable<Response<Void>>`, because then the response object itself is emitted and the empty body stays inside it. I prefer this to filtering or swallowing the error, since a real failure stays distinct from a success.

The fragment's cleanup moves into `doFinally`, so it runs after success or after failure. The subscribe keeps an empty error handler so that a failure is not reported as unhandled. In `BackendTest`, the observer type becomes `TestObserver<Response<Void>>`. The test should also assert that logout completes, not just that it terminates, and it should still show that the dropped token no longer updates the user.